The SQL Scanner's cached-queries check does not hold up when it is run straight after the program starts. When a statement fails to parse, the ignored-statements entry ends with "for " and does not say which statement failed. A comma join such as "FROM a, b" has no ON condition and is not sorted out like the other unsupported joins. Table lookups can also find nothing because no tables have been loaded yet. Each failure should name its SQL, comma joins should land in the ignored branch, and the lookup should work from a fresh start.

In the statement loop, each row of statementsRS is handled inside a try. The SQL text is read into a local that is declared inside that try. When anything throws, the catch adds "Error while parsing! " + e.getMessage() + " for " and nothing after it, because the local is out of scope there. I will declare sql as null before the try and assign it inside. That way the catch can append it. If the failure happens before the text is read, the message ends in "null", which is still honest.

The join check sends a join to the ignored branch only when getOnExpression() is not an EqualsTo. A comma join has no ON expressions at all, so I will also test getOnExpressions().isEmpty() before the instanceof test. That puts it under "JOIN Expression not supported" along with the other forms. How such a join behaves in the current check is something I have not confirmed. The explicit test makes the intent plain either way.

The table lookup, on a cache miss, walks namespace.getSchemas(). The tables for a namespace are probably loaded lazily, only when the tree is expanded, so from a cold start the walk can find nothing. Before the walk I will call getTables(server, namespace) on the connection manager. This loads the tables on demand. It is better than asking the UI to preload everything.

The program-run test should pin down three things. The scan should report the one unindexed join column. The ignored list should name the failing SELECT and the comma join. The redundant-index check should still run. IndexCheckTest's controller setup probably has to move into @BeforeAll, because the table lookup now goes through MainController.